The AdScreenCalc helpers are hard to read. Locals have opaque names like d, i, j and testOrientation, and the orientation check compares against bare numbers 1 and 2, so a reader has to know Android's constant values to follow it. Please make these methods self-explanatory with meaningful names and named orientation values. Keep every input, output and side effect exactly as it is, since ad layout code depends on these results.

Three methods need attention. convertToScreenPixels(double, double) keeps the result in a local called d. It multiplies by scale only when scale is greater than 0.0, and otherwise returns the value unchanged. getScreenIsHorizontal fetches the Configuration, reads orientation into testOrientation, and sets horizontal when it equals 2. It also forces horizontal to true whenever the orientation is not 1. getWidthAndHeight reads the display width and height into i and j and stores them in cachedWidthAndHeight with the smaller dimension first. I want clear names, pixels, orientation, width and height. I also want Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT in place of the literals 2 and 1, because those constants carry exactly those values and are what the code already means.

I am tempted to collapse the orientation logic into a single "not portrait" expression, since the second branch already makes anything other than portrait horizontal. The same goes for the duplicated new int[2] in both branches of getWidthAndHeight. I will leave both as they are so that this stays a pure renaming with nothing to re-verify. For the same reason the "window" string and the getWidth/getHeight calls stay unchanged. Because behavior must not move, tests should pin down a few cases. Landscape, portrait and undefined orientation return true, false and true. Width and height are ordered smaller first for both portrait and landscape displays. A scale of zero or below returns the value untouched.